Several list-screen tests each copy the same long sequence. It stops the server, pulls to refresh, waits for the refresh to end, scrolls to trigger load-more, waits for it to end, restarts the server and scrolls again. The copies have drifted apart in small ways. The sequence should live in one shared place so every screen checks the same thing.

In SearchContentActivityTest the failed-page test does everything inline. It stops `driver.server`, pulls `easylayout`, waits up to 5000 ms for "正在刷新…" to go, then scrolls `list` to the end. It checks that "正在加载…" appears and then disappears, restarts the server, and scrolls up 300 and down again. The station, tabs and hot-book tests repeat this almost word for word. The hot-book copy skips the "loading appears" check and matches shorter strings. I'm moving the sequence into `AppDriver` as `failAPullAndAPageThenLoadMore(layout, list)`, built on a smaller `pullDownWhileServerDown`, so the refresh-only tests can share that piece too.

The helper matches "正在加载" and "正在刷新" without the ellipsis. That is probably fine as long as `find` does a contains-match, but I still need to check it. On failure the helper throws an AssertionError that carries `describe()`, so the diagnostics stay as they were. The test itself keeps what is specific to this screen: waiting for more than 10 rows, then asserting exactly 12, which shows the failed page was requested again.